When a room post is published with an empty image slot among its images, uploaded URLs get attached to the wrong pictures or dropped. An attachment from an earlier publish attempt also carries over into a retry. Each upload should match its own picture, and each publish should start clean.

Right now the loop over adapter.data stores each ImgInfo in urls under the adapter index. Paths that are empty are skipped, so they never reach filePaths. The upload results come back per entry of filePaths, and that list has no gaps, so any skipped slot shifts every later key. URLs then land on the wrong ImgInfo, or on keys nothing looks up. I plan to key the map by filePaths.size before adding the path. That is the position the path will take in filePaths, and it keeps the two aligned. I prefer this to keeping adapter indices and mapping them back, because the consumers probably only know filePaths positions. The doc comment should say so.

Separately, urls is cleared on each publish but uploadAttachmentInfo is not. A stale attachment from a failed or earlier try could leak into the next request, so I reset it next to urls.clear(). A test should cover an adapter with an empty path in the middle and check that the urls keys run 0..n-1 and match filePaths. It should also check that a second publish starts with no attachment.